The timeline views and several sheet and card wrappers pass event data around as the project's own app.collections types such as DataMap. Use the standard kotlinx immutable collections instead, so these composables take common, recognisable types and the custom wrappers can go away.

Right now the timeline day Renderer takes a DataMap, and TimelineDayView takes a StateFlow<DataMap>. The month view does the same, and the Java-side wrappers (BottomSheetSheetWrapper, MultiContentWrapper, CardSwitchLambda) store and cast DataMap, DataPoints and AllLinesData. The app.collections types only carry map or list data that kotlinx.collections.immutable already covers, and ImmutableMap is also a stable type for Compose. I am swapping each one for ImmutableMap or ImmutableList. I am not keeping type aliases, because aliases would leave the custom package in place.

In this file, only the import and the two signatures change: the dataMap parameter and the dataMapFlow type. Every caller has to move with it, including the month view and the wrapper casts, and so do any producers of these flows, which I still need to look at. As written, ImmutableMap has no type arguments, so I need to check that it compiles or add the key and value types. A test should show that the day and month views still render events from a plain ImmutableMap.